The fragments and activities still use Java-style setter calls on their host activity, such as parent.setFragTag(...) and setTagName(...). This reads out of place in Kotlin code. The call sites should use idiomatic Kotlin property assignment for the fragment tag and the activity's layout and id configuration. Behaviour should not change.

In ContactEditFragment, onCreate calls parent.setFragTag(TAGNAMES.EditContactFragment.name) before the title is set, and onCreateView calls it after the title and before the observers are set up. The same setter-call pattern appears in the search fragments, the contact duplicate and email entry fragments, and the correspondence activities. Those activities call setTagName, setContentViewId, setDrawerLayoutId, setMenuItemId and setBottomNavId before super.onCreate. The base activity classes probably expose these values as Kotlin properties now, or are being converted so they do, which would make property syntax the natural form at the call sites. I'll check that fragTag and the other names resolve as properties with public setters. If not, those classes need to change as well.

The edit here is mechanical. I'm only replacing the call with an assignment in both places, so the tag is still set in onCreate and again in onCreateView. The assignments in the correspondence activities must stay ahead of super.onCreate. Nothing new needs a test. An existing check that the active fragment tag matches EditContactFragment after navigation should still pass.